A static boolean on GameScreen is named audioOn, but it has nothing to do with sound. It is set when a walking unit reaches a fork in its route, where the player must pick a branch with the arrow or the computer picks one. It is cleared once a branch is taken. The misleading name makes the junction logic in Walker and GameScreen hard to follow, and it hides the fact that soundEnabled is the real audio switch. Rename the flag so its name says what it means.

In Walker, when a unit arrives at a node whose entry in World.pathSegments has more than one branch, the code resets GameScreen.animFrame to 0, sets audioOn to true, and plays sound 0 if soundEnabled is on. The walker only keeps advancing when moveCount is non-zero and audioOn is false. The branch-taking code reads the chosen segment at animFrame and then clears audioOn. The path-simulation routine saves and restores both animFrame and audioOn, in locals called savedCursor and savedDirty. So audioOn really means "stopped at a junction awaiting a branch choice". The sound call sitting right beside it probably explains the bad name.

I'll rename the field to atJunction rather than add a new flag and keep the old one in step with it. A second flag would just duplicate state that several places in GameScreen already test and clear. The rename has to reach every user: the declaration in GameScreen, the round-reset path in updateState, the move setup in updateState that sets it before state 4, state 4's branch selection, estimatePathCost with its save/restore and Javadoc, and the comments that mention it. In Walker I'll also give the simulation's saved locals clearer names, savedBranch and savedAtJunction, since animFrame there holds the chosen branch index, not an animation frame. Renaming animFrame itself is a wider change, and I'm leaving it for now.

No behaviour should change. The risk is any reflective access by name. GameTest reads the field through Phone.field("GameScreen", ...) with a string, so those calls must switch to "atJunction" or they will fail at runtime instead of at compile time. The existing tests that press FIRE or RIGHT at a fork then confirm that the renamed flag still flags the junction and clears after the choice.